The stored user roles and the "auto login" setting are not kept in preferences: reads always come back empty or default, so a returning user is not logged in automatically and role-dependent screens misbehave. Both values should save and read back like the other user fields.

In UserUtil every user field is persisted under a static String key such as "companyname", "orgId" or "mobileNumber". Two of them, USER_ROLE_SAVE_KEY and USER_IS_AUTO_LOGIN, are declared without a value, so they are null. Preferences code handed a null key probably either throws or lumps the value under a single null entry, so roles and the auto-login flag are never saved and read reliably under a key of their own. Giving each key a literal string in the same style as its neighbours, "roles" and "isAutoLogin", fixes this at the root. I prefer that to guarding every getter and setter against a null key.

Any value already stored under the null key is lost. Users will probably have to log in once more before auto-login works. I still need to check that no other code writes these values under a different literal, and that "roles" and "isAutoLogin" don't clash with an existing key. A test should save roles and the auto-login flag, read them back, and confirm that a relaunch with auto-login set goes past the login screen.